The help message for the document dialog is built through a helper class with opaque names, com.microsoft.clarity.y4.a, whose calls (a.p, a.i) hide what text is produced. The message should be built in a way a reader can follow at a glance, with the text unchanged.

Right now the message comes from a nested call. a.p takes "Please click on Select ", label, " to add a new ", entity and ". Use the search bar to search for existing " and probably returns a StringBuilder. a.i then takes entity, "." and that builder, appends them and returns the string. The intended text is "Please click on Select <label> to add a new <entity>. Use the search bar to search for existing <entity>." The argument order of a.i (value, suffix, builder) is easy to misread, which is why I want it spelled out.

I'll use one explicit StringBuilder append chain. That matches how I'm rewriting the toString methods elsewhere, and it keeps the Java plain rather than switching to String.format. A null label or entity should still print "null", as the builder did before. A test should assert the exact message for a sample label and entity. Other callers of this helper still need a look before the class can go.